When the dashboard restores the last production department on startup, the restaurant lookup goes through the restaurant DAO instead of department data. If that saved department no longer exists, the stored choice is not cleared the way a vanished saved POS is. The app should then forget it and fall back cleanly.

Right now DelayedRestaurantLoader waits one second, then asks fragment.createViewModel().repository.database.restaurants.restaurantDao() for getRestaurantId with what is really a department id. On success it hands off to ProductionSyncLambda(fragment, 1, restaurantId). On error it goes to ResultHandler(fragment, 2). It is unclear whether that handler clears the saved lastDepartment; probably it doesn't. The POS branch already forgets a missing POS through PosLambda 3, and the department branch should match it. The lookup belongs on the view model's database.productionDepartmentDao(). The error handler can simply set syncController.settings.lastDepartment to 0L. The caller treats zero and negatives as absent, so on the next start the flow drops to the status poller instead of retrying a dead id. That is simpler than adding another numbered ResultHandler case.

Both handlers must still be attached before start(), so an early error is not lost. The caller in RestaurantCallback now reads lastDepartment from session.settings and builds the loader with just the fragment and id, so the constructor must match. A test should pin down two cases. A missing department leaves lastDepartment at 0. An existing one reaches ProductionSyncLambda with mode 1 and the id.